The date and time helpers are still called under the name DateUtils2, which says nothing about what the class is for. The workout, sleep, goal-tracking and profile screens and the data sources should all reach the same helpers under a clearer name, with no change to what users see: workout times, sleep chart labels and birthdays must read exactly as they do now.

Right now this fragment calls DateUtils2.splitSeconds on the session duration to pick the duration format. It calls DateUtils2.formatTimeWithOffset with the start millis and the session's getTimezoneOffsetInSecond to render the start time. The need is only about naming. DateUtils2 is an unclear name, and callers across the app use it directly or through an alias. I am moving every caller to BaseDateHelper rather than leaving a DateUtils2 shim that forwards to it, because a shim would keep the confusing name alive.

The behaviour has to stay the same. The same arguments go to the same static functions: splitSeconds, formatTimeWithOffset, formatTimeOfDay, getTimeZoneOffsetNow, parseDateYmd, formatLongMonthDayYear, isSameDate and getStartOfDay. Files that import it "as DateUtils" keep the alias, so their bodies don't change. Others need their import switched, and this fragment probably needs its import updated too. Before removing the old name, I still need to check that BaseDateHelper exposes every one of these with the same signature. A test should pin down that the formatted strings are unchanged for a known millis and offset pair, and that splitSeconds still gives the same triple, for example (0, 5, 30).